When the reconnect service sees that the network is back but the XMPP connection has dropped, it tries to reconnect from the main thread. That fails or blocks, and then it sends presence on a dead connection. Reconnection should work reliably and the user should appear online again.

In onPostExecute, once the network is reachable, the code sets isOnLine, and if connection.isConnected() is false it calls connection.connect() inline, catching and printing XMPPException and any other Exception. It then always builds an available Presence and calls sendPacket. onPostExecute runs on the UI thread, so a network connect there is either refused or stalls the UI. When the connect fails, sendPacket is then attempted on a connection that is not connected. The service already has a background Runnable, run, that does the reconnect and login. Going by the comment I'm adding, logging in there also announces presence. So when disconnected I start a new Thread(run), and I only send Presence directly in the else branch, where the connection is already up.

I keep isFirstLog=true and the super call as they are. I should check that run handles a null or stale connection and does not send a second presence. I also need to check that two reconnects starting close together cannot both run at once. A test should cut the connection, bring the network back, and assert that the user comes back online with no main-thread network error.